The presenter methods use parameter names that no longer match what callers pass or what the service expects. In TeacherP, getTeacherList calls its arguments status and offset, but they are really a token and a student id. The onNext variable is named dealMessageResult even though it holds a TeacherResult. These misleading names make the request easy to misuse and the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

Right now getTeacherList(status, offset) passes both strings, in that order, to MessageService.getTeacherList. onNext handles the TeacherResult under the name dealMessageResult. A "0" code sends getData() under 6287, "50008" sends the message under 50008, and anything else sends the message under 6288. The names status and offset, and the doc comment about offset, probably date from an older shape of this endpoint. The values actually passed look like an auth token and a student id. So I rename the parameters to token and stuId and update the comment to talk about stuId. I rename the onNext variable to teacherResult. Argument order and all the code branches stay exactly as they are. The "0".equals form still sends a null code to 6288.

I'm doing only a rename and not reordering or retyping the arguments. Any reordering would silently break callers that already pass the token first. The same cleanup applies to the other presenters, such as PhotoErrorShowP, CourseDetailP and MessageDetailP, so the naming becomes consistent across them. The Log.d text still says "dealMessageResult.msg". It's only a log label, so I leave it alone. I should still check that the parameter names in the MessageService interface agree. A test only needs to confirm that the token and stuId reach the service in that order and that the 6287, 50008 and 6288 dispatch is unchanged.